The violation-fetch task in the car fragment shows or hides the "last updated" label by passing raw integers (8 and 0) to setVisibility, and it needs a comment to explain what those numbers mean. This is easy to misread and error-prone to edit. The code should say what it means directly, and behaviour should stay exactly the same. The other async tasks in this package need the same cleanup.

Right now ViolationFetchTask toggles violationUpdateText with literal 0 and 8. It does this in three places: after a successful fetch, where the label is visible only when the ElapsedTimeFormatter string is non-empty; on failure, where it is hidden, cleared, and lastRefreshTime is nulled; and before the fetch starts, where it is hidden and cleared. The only thing tying those numbers to VISIBLE and GONE is a comment. I'll use the View.VISIBLE and View.GONE framework constants, which have the same values, and import android.view.View. After that the explanatory parenthetical adds nothing, so I'll shorten the comment to just state that an empty string hides the label. I'm not considering a local helper or my own constants, because the framework names are the standard, self-describing choice.

The same pattern exists nearby. VehicleInfoLoadTask also uses a literal gravity 1 (Gravity.CENTER_HORIZONTAL) and -1 for white (Color.WHITE). DrawableLoadTask has a bare 0. I'll convert those in the same pass so the package is consistent. Since the values are identical, behaviour can't change. A test only needs to confirm that the label is GONE before a fetch and on failure, and VISIBLE after a success with a non-empty elapsed string.